The wrap-layout state for kind 7 menu texts is spread over two sets of names that hide what it is. Fourteen nine-int arrays are allocated and released under football-statistics names (statsPlayed, statsWon and so on), then copied by reference into fourteen animTableA to animTableN fields, which the drawing code and a reset loop use. Nothing in these names says which wrapping text each table belongs to. I want one set of fields, each named after the string sum it serves, so readers can match tables to texts. The drawing and reset behaviour must stay exactly as it is.

Today, when strings load, the class allocates fourteen arrays of nine ints under names like statsPlayed, statsGoalsAgainst and statsExtra, and the release path sets them back to null. Separately, in the setup that also creates settings, teamBadges and bufferList, animTableA through animTableN are assigned from those stats arrays one to one. The kind 7 drawing branch then picks a table by the string sum it computes from decodedBuf bytes 4 to 6: 15 uses animTableK, 349 uses animTableA, and so on through 98 and animTableJ. It reruns layoutMenuEntry only when index 1 of the table differs from y, and always passes the table to drawMenuEntry. A loop elsewhere zeroes indices 0 to 8 of all fourteen tables after resolving string 349.

The stats names are wrong. Nothing about them is statistics. They are only storage for the layout state. The letter names are opaque, so someone reading the drawing branch cannot tell which table goes with which sum without tracing the aliasing. Two names for one array also make it easy to miss that nulling statsPlayed does not clear animTableA.

I'll collapse the two sets into one, named by the sum each table serves: wrapLayout349, wrapLayout73, wrapLayout168, wrapLayout74, wrapLayout75, wrapLayout10, wrapLayout76, wrapLayout16, wrapLayout331, wrapLayout98, wrapLayout15, wrapLayout65, wrapLayout86 and wrapLayout85. These follow the existing chain: statsPlayed to animTableA to the 349 branch, statsWon to animTableB to 73, through statsExtra to animTableN to 85. The declaration moves onto the existing animTable declaration, whose comment I'll extend to say the tables are named by the sum. The stats declarations go away. Allocation and release write the new fields directly, and the aliasing block in the later setup is dropped. I could keep the stats fields and only rename the anim tables, but then the indirection and the misleading names both survive for no gain. Naming by sum rather than by meaning is deliberate, because the sum is the only thing the drawing code keys on.

One subtlety is ordering. Under aliasing, each animTable only points at a live array if the aliasing setup runs after the allocation in the string-loading path. Otherwise it copies null or a stale reference. With direct allocation, the tables are live as soon as the strings load. Still, I need to check the call order to be sure the old code always saw allocated arrays, so that this stays a pure rename in practice. The release path matters too. Before, nulling the stats fields left the anim tables holding the old arrays. Now release really nulls the tables the drawing and reset code use. I need to confirm that neither the kind 7 branch nor the zeroing loop can run between release and the next load, since either would now throw on a null table.

Every use must move to the new names: the fourteen branches in the drawing code, each with two references plus the index 1 check, and the zeroing loop with its AppState-qualified accesses. Each table keeps nine entries, which covers the loop's indices 0 to 8 and the comment's requirement of at least two entries. The arguments to layoutMenuEntry and drawMenuEntry are unchanged.

A test should drive a kind 7 element for each of the fourteen sums and check that layout reruns only when y changes and that distinct sums keep separate state. It should also check that the reset after string 349 clears every table, and that a release-then-load cycle leaves the tables allocated and zeroed before the next draw.